Once a user signs in with a mail address and password on the agent-protocol sign-in screen, all they get is a "login success" line. Nothing shows that the account really works or what is in it. After a successful sign-in, the screen should list the newest mails of that account's inbox below the status line, newest first. Each row should show the subject and the sender's name, as "Subject — Sender". A refused sign-in should behave as it does today. A test should cover this end to end against the fake mail server.

Today `AgentProtocolGuideFragment` builds a vertical layout in this order: the mail field, the password field, the login button and a status `TextView`. `login()` calls `directProtocolLogin` on the view model. On success it only sets `R.string.login_success`. On failure it shows `mail_login_refused` with the `QMNetworkError` code. The success callback ignores the account it receives, so the screen stops at a bare confirmation, and the user gets nothing that proves the inbox is reachable.

I want the success path to use the account. I'll add a vertical `LinearLayout` called `recentMails` directly after `status`, and pass `account.id` to a new `showRecentMails`. The sign-in view model already exposes `getMailListLiveData()`, so I won't write a separate fetch. I'll create an `AgentProtocolViewModel` bound to the signed-in account id, set the same agent type and `from`, observe the live data with `viewLifecycleOwner`, and trigger it with `refreshConfigAndTips("")`. I could instead open the regular mail list screen, but that would hide the sign-in result and be harder to test in place. Reusing the view model keeps the listing and its order the same as elsewhere. Each emission clears the rows and rebuilds them, so repeated updates don't pile up duplicates. An empty inbox simply leaves the area blank. The failure branch stays as it is. I still need to check that the order the view model returns is really newest first, because the test depends on it.

In the test class, `signsInWithTheRightPasswordOnly` currently sets up the whole flow inline. It builds `WwMainActivity`, starts `LoginAgentProtocolActivity.createIntentWithEmail`, takes the next started intent, builds the screen, idles the looper and collects the views. A second test needs exactly the same steps, so I'll move them into a static helper, `openSignIn(email, from)`, that returns the collected views. The existing test then calls it with `from` 1, as before.

I'll also make `collect` and `waitForText` package-private instead of private, probably so other tests in the package can reuse them.

The new test, `signedInAccountListsItsInbox`, signs in as bob with `from` 0. It relies on the fake server accepting seeded mails through `addMail`, with id, subject, sender name, address, timestamp, body and optional attachment names. That helper on `MailCgiServer` still needs to be checked or added. The test seeds two mails: "Quarterly report" from Carol, an hour old, and "Lunch on Friday" from Dave, a minute old. It finds the list container by position, two views after the button, which matches the layout order of button, status and recent mails. If the fragment's child order changes, the test breaks, which is acceptable here. After the click it polls with `ShadowLooper.idleMainLooper()` until the container has two children, or until 60 seconds pass.

The assertions pin down three things: there are exactly two rows, Dave's mail comes first, and each row reads exactly "Subject — Name", with an em dash and spaces. That covers the ordering and the text format that users will see.